Restoring settings from several backup files can go wrong when one file fails partway, because its leftover unsplit bytes get carried into the next file's first message. Separately, picking an image whose name query returns no rows can misbehave, and the cursor is never closed. Both should be handled cleanly.

In the restore loop, each backup file resets `currentTableName` to null, so the first message of every file has to name its table. `currentMessagesData` is not reset, though. When a file fails partway, whatever bytes it left unsplit stay in that buffer and get prepended to the next file's first message, which corrupts it. The fix is to clear `currentMessagesData` in the same place the table name is reset, so every file starts from empty state. A test should restore a truncated file followed by a good one and check that the good file restores fully.

For the image display-name lookup, the code calls `moveToFirst()` and ignores the result, then reads a column index. On an empty cursor that leads to a `getString` on a cursor with no current row. I'll only look up the index when `moveToFirst()` returns true, otherwise use -1 so the existing `nameIndex >= 0` guard skips the read and `fileName` keeps its prior value. The cursor also needs to be closed afterwards. The patient-file handler has the same pattern, plus a possible null cursor, and gets the same treatment.